The emotion picker code still refers to the multitype click-delegate helper by its old name, ItemViewClickDelegate. That helper is now exposed as ClickItemDelegate, so these references no longer line up with the multitype package. The emoji panel should keep building and keep handling emoji clicks exactly as before.

EmotionItemDelegate is an ItemViewDelegate over String. It holds its parent ViewGroup, its EmotionPage, and a click listener typed as ItemViewClickDelegate.OnItemClickListener<String>. That listener type comes from com.qq.ac.android.thirdlibs.multitype. The same listener type runs through EmotionPagerAdapter's itemClickListener and through EmotionPageView.bindData, which probably hands it to this delegate. Because it is one type threaded through all three, the Java files have to switch together to ClickItemDelegate.OnItemClickListener<String>. Otherwise the listener passed from the adapter to the page view to the delegate stops matching.

In these Java files I rename the import and every use site directly, since Java has no import aliasing. The Kotlin callers can instead import ClickItemDelegate as ItemViewClickDelegate, which keeps their bodies as they are. The listener type's name changes, not what the listener does, so emoji clicks should work as before. A check worth running is that tapping an emoji cell still reaches the listener set on EmotionPagerAdapter.